On the subject screen, deleting a course chapter, a calendar entry or a lesson only removes it from the phone. If the record had already been sent to the server, the next sync brings it back, so the delete never sticks. A delete of a record the server already knows should also remove it there, and the screen should then reload. Records that were never sent should still be deleted locally as they are today. Normal syncing of these three lists has to keep working unchanged.

Right now the three edit dialogs in MatiereEcoleActivity (chapters, calendar entries, lesson progress) turn "Supprimer" into the store action "delete" and pass it to SavItemsController.savItems_2 with a final argument of true. That only touches the local database. The server is reached only through getItemOnLine, which posts the local rows and puts "Ajouter" in every action_n parameter. Nothing ever asks the server to delete, so a row it already holds is still there and is probably pulled back down on the next import. That explains why deleted items come back.

I don't want a second request path. getItemOnLine already builds the POST from a map of label_n keys plus nbrData. So I give it one more parameter, the action, and put that in action_n where "Ajouter" is hard-coded today. The three existing sync calls (showFicheOffLine, showCalenderOffLine, showLessonOffLine) pass "Ajouter" explicitly, so their requests stay the same. A delete then goes out in the same shape, with "Supprimer" as the action. SavItemsController.savStudent already talks to the server this way for students, so the server side should probably accept it.

The dialogs are static methods and getItemOnLine is a private instance method, so I add a small static helper. It takes the Activity, casts it to MatiereEcoleActivity and makes the call. The helper builds a single-row map: each tbl_rowLabel[j] + "_0" holds tbl_value[j], and nbrData is "1". Whether to go online depends on tbl_value[1], the online id. If that value is in Constantes.INVALID_VALUES, the server never had the row, so the helper returns false and sends nothing. Each dialog evaluates action.equals("delete") first and only then calls the helper, so updates never reach it. Each dialog passes its own URL: URL_ADD_CHAPITRE, URL_ADD_CALENDER or URL_ADD_DEROULEMENT_COURS.

Next is how the screen refreshes. The helper's result is inverted and passed as the last argument of savItems_2. I read that flag as controlling the screen refresh that savItems_2 does after saving, but I still need to check that before relying on it. The idea is that when a server delete is in flight, the local save does not refresh by itself. The server reply goes back through getItemOnLine's listener to the labelFunction handling, where I add a "recharger" case that calls finish() and starts getIntent() again. That gives one reload, after the server has answered and the local delete has already run. The local delete still happens in every case, because savItems_2 is always called.

Some edge cases. getItemOnLine shows a ProgressDialog on the activity, so the call has to be made while the activity is still alive. Making the call before savItems_2 keeps that true. tbl_value and tbl_rowItemLabel need the same length and order, or the _0 keys will be wrong. The per-label loop in getItemOnLine writes action_n once per label, which is redundant but does no harm.

A test should check four things. Deleting a chapter, calendar entry or lesson that has a valid online id posts action_0 = "Supprimer" with that row's fields and nbrData = 1 to the matching URL, and then reloads the screen once. Deleting a row whose online id is invalid sends no request and keeps the old refresh behaviour. Updates never contact the server through this path. The three list syncs still send "Ajouter".